When a request fails with an exception that carries no message, the error handlers crash with a NullPointerException instead of showing a toast. This happens in MainActivity and in several other screens and shared error handlers. A failed request should always show some readable toast rather than take the app down.

In MainActivity, the catch blocks on the IsReceiveData and UserInfoData flows call ToastUtils.show(it.message!!). Any Throwable whose message is null, which happens with many plain exceptions, makes the non-null assertion throw inside the catch. So the error handling becomes a second failure. The same pattern appears in the shared toast handlers (ErrorToastHandler, FollowErrorToastHandler and others) and in activities such as MyIncomeActivity, NewsDetilActivity and the update screens. I will fix all of them the same way.

I fall back to the throwable's toString() with an elvis operator. That still gives the user something to see: the class name, plus the message when there is one. A generic fixed string would hide which error happened, and skipping the toast would leave the failure silent. The non-null case stays as it is, since the message is shown unchanged. The KDoc on the handlers that describes the throwing behaviour has to be reworded. A test should pass a Throwable with a null message and check that the toast shows its toString() and that nothing is thrown.